Several explanatory comments in the main activity's back-navigation code talk about "e() calls": how many happen for a given back stack entry name, or when one happens before a new screen is added. No method called e() is involved. The code underneath actually calls popBackStack() on the support fragment manager. Anyone reading these comments to understand back-press behaviour for entries like ASK, GROUP_ACTION, NEW_CONVERSATION or PROFILE is sent looking for a method that isn't there. The comments should name the real call so the documented behaviour matches what the code does.

The back-handling branches in MainActivity have comments that describe how many times the stack is popped for each named entry. An AnswerFragment whose entry is named ASK gets two pops when fromGroupDetails is clear. GROUP_ACTION gets two instead of one. The creation flows get two for NEW_CONVERSATION, three for NEW_CHAT_GROUP and four for NEW_CHAT_GROUP_NAME_AND_ICON. The own-profile case pops before adding the new profile screen. The PROFILE-named entry for the change-password screen is popped by onBackPressed whenever the name is not HOME. Every one of these comments calls the operation e(). The code next to them, such as the ProfileFragment branch and the GROUP_ACTION branch, calls getSupportFragmentManager().popBackStack(). The label e() is unclear and tells a reader nothing.

The fix is to write popBackStack() wherever a comment says e(), and keep the counts and conditions exactly as written. I don't want to restate or "correct" any counts here. The task is about naming, and changing the described behaviour without checking each branch could introduce new inaccuracies. I also won't rename or refactor any code. No method e() is called at these sites, so the only mismatch is in the prose. I should still search the rest of the file for any other comment that mentions e() in this sense, so the terminology ends up consistent everywhere.

Because only comments change, runtime behaviour is untouched and no test can observe the edit. The behaviour the comments describe is still worth pinning in tests: pressing back on an entry named GROUP_ACTION pops twice, and the NEW_CHAT_GROUP_NAME_AND_ICON flow pops four times. Tests like that would keep the documentation honest if those counts ever change.